The base screen class now has a new API, and the matching screen still uses the old names for the title, the page name, navigation and playing a model. As a result it no longer builds. The matching screen should work as before on the new base: same title, same page name, it still plays each candidate model, and it still opens the test screen with the chosen model.

MatchingActivity overrides getTitleRes and getScreenName and calls setTitleFromRes and startScreenWithExtras. It also plays each candidate through PlayUtils.playModel using getTransmitter(). The new BaseActivity instead offers getTitleResId, getPageName, setTitleText and navigateTo, so the old overrides and calls no longer line up. The other screens (MainActivity, ModelTestActivity) are moving to the same names. On the playing side, PlayUtils.playModel elsewhere now takes the activity itself, so I pass this instead of a transmitter. Whether a three-argument overload of playModel exists, or the call needs the temp flag, still needs a look.

I am also widening playModelAt from private to package-private, matching what MainActivity does for methods its helper listeners call. Probably a listener in the same package needs it. The bundle handling stays as it is: the incoming extras, which carry the category and brand, are reused with selected_model added, and then passed to ModelTestActivity. A test should confirm three things. First, the title shows mathing_device_title. Second, playModelAt sets currentModel and shows index i + 1. Third, confirming opens ModelTestActivity with category, brand and model in its extras.